The bound composable dispatcher still casts its composer argument to the androidx Compose runtime `Composer` and imports it. Neighbouring lambda classes have already moved to the project's own composer types. This keeps a direct runtime dependency alive. Its `shouldExecute` calls also pass their arguments in the runtime's order, which does not match the project's own composer or the comment above the first call. All five variants should use the project's composer type, with the change-flag bit and the skip condition passed in that type's order. The render or skip behaviour must stay the same for every flag value.

Today each of the five branches of `BoundComposable.invoke` works the same way. It casts `composerObj` to `androidx.compose.runtime.Composer` and unboxes `flags` into an int. It then calls `shouldExecute` with `(changedFlags & 3) != 2` as the boolean first argument and `changedFlags & 1` as the int second argument. If that returns true, it calls `NavigableRegistries.render` with `content`, `label`, five nulls, the composer, 0 and 252. Otherwise it calls `skipToGroupEnd`. Only the branch bodies' variable names differ, and the comment on case 2 says it is identical to variant 0.

The reason for the change is that the file is the last place in its group still tied to the androidx runtime type. Related lambda classes such as `DialogActionLambda`, `UserPickerBottomBarContent` and `ContactSearchComposable` are being moved off `androidx.compose.runtime.Composer` onto local composer types. In the ones I have been touching, `shouldExecute` is called with the low change bit first and the skip-condition boolean second. The comment in this file already describes that order: it says flags 2 gives false and flags 3 gives true "for the second argument", and that is only the boolean under the new order. So I swap the cast to `UiComposer` in every case, including `default`, and drop the androidx `Composer` import. Then I reorder the two arguments so the int `changedFlags & 1` comes first and `(changedFlags & 3) != 2` second.

I considered keeping the runtime type and adapting at the call site, or adding a bridge. But the sibling files cast straight to the local type, so staying consistent is simpler. Folding the five identical branches into one is also tempting. I leave that alone, because the variant switch is probably relied on by whoever constructs these objects, and the task is a type migration, not a restructure. I assume `UiComposer` provides `shouldExecute(int, boolean)` and `skipToGroupEnd()`. I also assume `NavigableRegistries.render` accepts a `UiComposer` in its composer slot. All of that still needs a look before building, because a mismatched overload would compile badly or silently pick the wrong method.

The edge cases are in the flags. For flags 2 the skip condition is false and the low bit is 0, so the composer may skip. For flags 3 the condition is true and the bit is 1, so the body must run. For 0 and 1 the condition is true and the body runs. The reordering must not change which of the two values lands in which parameter, and reversing them again is exactly the mistake to avoid. Every branch has to get the same treatment, because it is easy to miss the `default` case.

A test should call `invoke` with a fake `UiComposer` for each variant and for flags 0 through 3. It should record the arguments `shouldExecute` receives, and assert that the int is `flags & 1` and the boolean is `(flags & 3) != 2`. It should also check that `render` runs with `content`, `label`, 0 and 252 when `shouldExecute` returns true, that `skipToGroupEnd` is called otherwise, and that every variant returns `Unit.INSTANCE`.